Code that reaches the activity's view binding casts `binding.pdfView` back to `PDFView` before every use, and does the same for `commentView` and other binding fields. The casts add noise and hide real types. These call sites should use the binding's fields directly, with behavior unchanged.

In this listener both branches, the copy-to-clipboard case 0 and the default share branch, call `k()` on `activity.binding.pdfView` through a `(PDFView)` cast. The same cast pattern appears in other classes that reach through `DrawingViewActivity.binding`: `pdfView` for `G_3`, `getCurrentPage()` and `G(...)`, and `commentView` cast to `PDFCommentView`. The likely cause is that the binding fields are declared as a wider type, or were at one point, so every caller downcasts. Once the binding is typed properly, the casts are redundant.

I am dropping the cast here and at the other call sites together. That keeps the pattern consistent, rather than leaving some callers casting and others not. I still need to confirm that the binding class declares `pdfView` as `PDFView` and `commentView` as `PDFCommentView`, because the code will not compile otherwise. Behavior is identical: the same `k()` call runs before the clipboard copy or the share intent. A build that compiles, plus the existing copy and share paths working as before, is enough to check.